The user flow screen no longer matches the reworked flow contract and base fragment. The presenter's filter and loading methods now have clearer names, and the bus and follow flags are properties. This screen needs to follow suit so it compiles and loads a user's posts again.

This fragment still overrides isListenBus() as a function and calls setShowFollow(true). On the presenter it calls setSource("people", null, id) and refresh(true). The contract has been renamed: the presenter interface in FlowingContract now exposes updateFilter(type, keyword, tagName) and load(refreshing). FlowingFragment already overrides isListenBus as a val with a getter. So I expect AbsFlowingFragment now declares isListenBus as an open property and showFollow as a settable property, though I still need to check that. I'll move this screen to the same API. This is a rename only, not a behaviour change.

One edge case stays as it is. If no user is cached, the fragment finishes the activity, but onActivityReady still calls load(true) without any filter set, as the existing comment notes. updateFilter only stores the query and resets it to the first page, so load(true) still makes the request. A test should check that an open with a cached user loads "people" posts filtered by the user's id and sets the title from the nickname.